In the agent header, opening the switcher popup and then closing it without choosing anything leaves the switcher stuck in its selected state. It should go back to unselected whenever the popup closes, however it closes, so the header never looks active when no menu is open.

Right now switchCell calls view.setSelected(true) before showing the popup. Each PopupItem's callback clears the selection and then reports the chosen item. That is the only place the flag is reset. If the user taps outside the popup or presses back, the PopupWindow closes, but none of those callbacks run, so the switcher stays selected. The fix is to reset the state when the popup itself is dismissed. I'll set an OnDismissListener on the window returned by PopupWindowUtil.initPopupWindow that calls view.setSelected(false). I keep the per-item clearing: it runs before the item is reported, and calling setSelected(false) a second time does nothing.

I'll also update the comment in switchCell so it no longer says that only the item callbacks clear the state. ManagerHeaderLayout.switchPlate has the same bug and gets the same listener. A test should open the popup, dismiss it without picking an item, and check that the view is unselected. Picking an item should still leave it unselected and still report that item.